When "deleteversion" runs on the version list with no row selected, the first confirmation pass calls `selectedRows.get(0)` and fails. Instead, the user should get a tip asking them to choose a version to delete, and the operation should stop without showing a confirmation prompt.

Right now `beforeDoOperation` handles "deleteversion" in two passes. While the "deleteSure" entry in the page cache is blank, it reads `selectedRows.get(0)` to put that row's number into a Yes/No prompt, and then it cancels. Nothing checks that the list holds any rows first. With an empty selection that read throws, when the user needs a plain message. The fix belongs in the blank-"deleteSure" branch, before the first row is read. If the selection is empty, I call `showTipNotification` with a localized string through `ResManager.loadKDString`, call `args.setCancel(true)`, and return. The operation then never reaches the second pass.

I leave the existing single-row prompt alone and update the method comment to describe the empty case. The test should clear the `billlistap` selection, invoke "deleteversion", and check two things: the tip list is exactly "请选择要删除的版本。", and the number of confirms stays as it was, so no prompt was raised.